Running delwarp with a name that contains a dot does not delete just one warp. The dot is read as a path separator, so a single command can remove a whole nested section of saved warps. A name containing a dot should never match a stored warp, and the command should leave the config untouched.

Both branches of CommandDelwarp, the console one and the player one, build the key as "warps." + args[0]. They check it with cfg.contains and then set it to null before calling saveConfig. The config treats a dot as a path separator. So an argument like "a.b" points to a child of warp "a", and a bare "." or a name ending in a dot can point to odd paths. Deleting such a key changes parts of the config the user never named as a warp. The simplest fix is to refuse any args[0] that contains a dot, in both branches, before the contains check. The input then falls through to the existing "not found" response, and no new message is needed.

Probably the setwarp and warp commands need the same rule, so that no warp can be created with a dot in its name. That still needs a look. A test should check three things: delwarp with a dotted name leaves the warps section unchanged, it gives the usual not-found reply, and plain names still delete as before.